A button set up for a single long press (repeat turned off) never sends its third event while held; only repeating buttons work. A non-repeating button should fire the long press exactly once per hold, and a repeating one should keep firing until release.

In the run loop, after waiting on `monitor`, the thread clears the flag with `sendThirdEvent = sendThirdEvent & infinite`. It then tests that same field, outside the lock, to decide whether to call `widget.sendThirdEvent()`. When `infinite` is false, the flag is already false by the time it is tested, so the event never goes out. That is the long-press case that `RepeatButton` creates with `repeat` false. The check also reads shared state outside the synchronized block.

I'll take the flag into a local `send` while still holding the monitor, and then disarm the field to `send & infinite`. After the lock is released I'll call `widget.sendThirdEvent()` only if `send` is set. A one-shot thread then fires once and disarms, and an infinite one stays armed. I'd rather not reorder the clear to come after the send, because that would keep the unsynchronized read. Tests should cover three cases. A hold past the sleep period gives exactly one event with `infinite` false and repeated events with it true. A release before the period, which probably reaches the wait logic through `goToSleep`, gives no event.